The "Create Shift" button on the shift form uses its own one-off click handler. It should submit through the same shared action handler the app uses for other background actions, so that submission behaves consistently and the duplicate handler is no longer needed.

Right now the form ends with a full-width button: `Widgets.button` with `fillWidth` at 1.0f, enabled set to true, a rounded shape of 12.0f and the "Create Shift" label. Its click action is a dedicated `ShiftFormSubmit` wrapping the view model. Above the button, the error text from `viewModel.message` is drawn in the error color. I want the click to go through the shared `BackgroundTask`, which takes an integer selector and a target, instead of keeping a separate class for this one action. I'll pass selector 2 with the view model, leaving the modifier, shape, enabled flag and label as they are.

Before relying on that, I need to make sure `BackgroundTask` has a case for 2. That case should call the same submit behavior that `ShiftFormSubmit` calls today, and it must cast its argument to this view model's type. If another action already uses 2, I must pick a free value instead. Once nothing else refers to `ShiftFormSubmit`, it can probably be deleted. A test should check that tapping "Create Shift" triggers the view model's submit exactly once, and that a failure still shows the message in error color above the button.